The action-bar line status travels between several screens under a string key typed out again in each one. Its meanings are bare numbers: 1 is the default, 2 is sent from the photo measures screen, and 3 is sent from the main screen. The title name extra is handled the same way. One misspelled key or a wrong number would quietly give the default on the receiving screen. The key names and the status meanings should each be defined in one shared place, and the current behaviour must stay exactly as it is.

In ProblemDetailActivity, the problem-detail screen, onCreate reads "action_bar_line_status" with a default of 1. The click handler then forwards that value to GridPhotoNoNameActivity under the same literal key. The same key is also typed out in DamageCategoryListActivity, GridPhotoNoNameActivity, PhotoMeasuresActivity and MainActivity. A typo in any one of them would not fail loudly. The reader would just get 1. The numbers carry meaning only through comments like "Line status 2 is passed on". The fix is to route every one of these reads and writes through the shared Constant class: one key constant, plus named values for damage (1), measure (2) and possible (3). I will do the same for the "title_name" extra, which DamageDetailActivity and MainActivity send and DamageCategoryListActivity reads.

Each constant has to hold exactly the old literal. If it doesn't, extras sent by code that still uses the literal, or any persisted intents, will stop matching. That is worth checking in Constant itself. The "id" and "title" bundle keys are left alone here. The comment that says the default is 1 then depends on ACTION_BAR_LINE_DAMAGE staying 1. A test should confirm each constant equals its old literal. It should also check that a missing extra still gives the damage value, and that the measure value survives the hop from PhotoMeasuresActivity through to GridPhotoNoNameActivity.